A track that cannot be opened and a track that errors after opening are handled differently. When a player errors with only one song queued, the consecutive-failure count is left as it was instead of being cleared, so a stale count can carry into a later, larger queue and stop playback too early. Both kinds of failure should follow the same skip-or-stop rule.

Right now `loadCurrent` handles a null player from `make` with one inline rule: if the queue has more than one song and `++fails` is still below `queue.size()`, it skips; otherwise it resets `fails` to 0. The error listener spells out almost the same rule, but it checks `queue.size() > 1` in the outer condition together with `cur == player`. So with a single song, an error does nothing at all, and `fails` is never reset. If failures built up earlier with a longer queue, that leftover value survives and can end a later run of skips before every song has been tried. Two copies of the rule are also likely to drift apart again.

I'll move the rule into one small `skipFailed` method and call it from both places. The error listener keeps only the `cur == player` guard, since a callback from a released player must not act. That gives one single-song result: stop and reset the counter. Where `fails` is cleared after a good prepare probably needs a look. A test should check that a single failing song stops playback and leaves `fails` at 0 on both paths, and that a queue where every song fails stops after one full cycle.